The OData version checks in the request header validation compare versions with calls like `value.isGT(CURRENT)` and `MINIMUM.isGT(value)`. In these, which side is the larger one is easy to misread, and the style differs from how version comparisons are written elsewhere. We want every version comparison here to use one explicit, symmetric form that names both operands. Behaviour must not change: the same headers should be accepted, clamped or rejected with the same error codes as today.

Right now the DataServiceVersion, MaxDataServiceVersion and MinDataServiceVersion checks call the instance methods `isGT` and `isGE` on `ODataVersion`. Most calls put the header value on the left, but the minimum-version check flips it to `Constants.MINIMUM_ODATA_VERSION.isGT(value)`. When I read these, I have to track the receiver to know which way the inequality runs, and that is exactly where a reversed comparison would go unnoticed. I'm moving to static comparison helpers on `ODataVersion` that take both operands as arguments. With those, every check reads as "is the first greater than (or equal to) the second", whichever constant is involved.

The key thing to preserve is argument order. Each `a.isGT(b)` becomes `isVersionGreaterThan(a, b)` with a and b unchanged. The negated `isGE` check in `validateMinDataServiceVersionHeader` becomes a negated greater-than-or-equal call with the same operands, so requests below V2 still return early. I'm not switching to a compareTo-style integer result or to enum ordinal comparisons. Those would bring back the same readability problem, and they would tie the logic to declaration order. The helpers themselves, and whether the old instance methods remain or get removed, live in `ODataVersion`. Other callers of `isGT`/`isGE` elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin the boundaries. A DataServiceVersion above current must throw 30143, and one equal to current must be accepted. A MaxDataServiceVersion below the minimum must throw 30044, one above current must be clamped to `CURRENT_ODATA_VERSION`, and one equal to current must be kept as is. A MinDataServiceVersion above current must throw 30044. A minimum above the clamped output version must throw 30140, and a minimum equal to the output must pass. An input version below V2 must skip the minimum check entirely.